When the meter is restored after a restart in the middle of a running trip, the fare does not carry on from the saved figures. Until the first GPS fix arrives, standing time is treated as if the whole trip so far had been free waiting. The free-waiting allowance gets inflated, so the paid idle time and the price shift as soon as the first fix comes in. A restored trip should keep its stored distance, idle time and billed standing, and add only the seconds that have passed since. Drivers and passengers must not see the fare change because the app restarted.

In TripTracker's update loop there are two places that maintain freeStandTime: one before the first fix and one when standSum is set. Both assign freeStandTime = elapsedTime whenever it is still below tarificator.maxFreeStandTime * 1000. For a fresh trip that works, because elapsedTime starts at zero and only standing has happened. For a restored trip, elapsedTime already holds the stored total, here 900 s. One tick then jumps freeStandTime far past the free limit, and billedStandTime grows by that whole difference. The trip has driven 1.5 km, so the free minute was spent long ago and none of that elapsed time was free standing.

Before the first fix, I plan to grow freeStandTime by msPosDate, the time since the last update. It then follows only the time that really passes. In the standSum branch I plan to keep the assignment to elapsedTime, but only while movingDistance is still 0.0. That is the case where elapsed time and standing time can still be the same thing. Dropping the assignment there would probably change how fresh trips count their free wait, and I do not want to touch that.

The test has to copy the restore path. It saves a meter with distance, standSum, elapsedTime and billedStandTime through TaxometrDatabase, restores it into a new GpsTripTracker, and sets status to active the way restoreTrip does. It then idles the main looper 5 s and waits until getTotalTimeTrip reads 905_000. Next it feeds one accurate GPS location as the first fix since the restore. Under the tracker's lock it should assert that getTotalIdlePeriod stays at 120_000, which is 3 min minus the free minute. It should also assert that baseCost is 132: 20 × 1.5 for distance, 2 for two paid minutes at 60 per hour, and 100 for boarding.